The analytics interface reads as if it edits a JSON document. Its methods are called putValue, putObject, remove and delete, so a line that records that a user tapped "Done" says `analytics.remove("WORKOUT_SESSION_SUMMARY_DONE_CLICKED")`. That looks like it deletes something. It misleads anyone reading the screens and makes it easy to call the wrong method. I want the interface and every caller across the app to use names that say what happens: log an event, log an event with a value, track an event with properties, and log a crash. What gets recorded and when it is recorded should not change.

JsonSink has four methods with key-store names: putValue(key, value), putObject(key, object), remove(key) and delete(key). In practice remove(key) is what every screen calls to record a plain event, such as the summary fragment's done, perform-again, share, edit, edit-name-and-date and delete actions. putValue carries an event with one value, for example the onboarding objective or the premium purchase result. putObject sends an event with a JSONObject of properties. delete is probably the crash path, and its callers still need a look. The cause is naming alone. The behaviour is fine, but the names invite confusion between remove and delete.

My fix is to rename the methods in place and keep the interface type, so that injection through Injection.provideJsonSink() and every field typed as JsonSink stay untouched. remove becomes logEvent(event) and putValue becomes logEvent(event, value), as an overload. putObject becomes track(event, properties) and delete becomes logCrash(stackTrace). I also rewrite the interface doc to describe an event log. I considered adding new methods beside the old ones and deprecating the old ones. I reject that, because it leaves the misleading names callable, and there are not many call sites.

One edge case is the overload: a Kotlin call like logEvent("ONBOARDING_OBJECTIVE_SELECTED", objective?.name) with a null value must still resolve to the two-argument form, which it does by arity. Every implementation of JsonSink has to be renamed in step, along with any test fakes, and those still need checking. Call order must stay exactly as it is. In this fragment the event fires after the presenter call, so a presenter failure skips it. A test should mock JsonSink and verify that, for example, the done click in summary mode calls completeWorkoutSession and then logEvent with the same event string as before.